Choosing a language in the settings dialog does not fully work. For some entries, including Chinese, Japanese, Korean and Swedish, the app stays in the default texts because the entry maps to a code that is not a real language code. When the app is restarted, the stored choice should come back on every screen, such as the settings screen's own "Language" label and the main screen's drawer. Today the choice may be lost or only partly applied. Every entry in the dialog should show its own translated texts, both right after choosing and after a restart.

The current test only covers German. It picks `lang5`, checks that `manualLangSelection` is stored as "5" and that the settings screen's configuration locale is "de". It then confirms the restart prompt and checks that a freshly built About screen also reports "de" in its configuration. Besides the restart prompt's message, it never looks at text a user would see. A configuration locale can say "de" while the views were inflated earlier in English. It can also say some code for which no resources exist. So the test passes even when the visible result is wrong.

In `LanguageChangeListener` the dialog index is mapped to a language symbol through a long if/else chain. Several of those symbols are country or ad-hoc codes rather than ISO 639 language codes: "cn", "jp", "kp", "se". A locale built from them matches no translated resources, so the app silently falls back to the default strings. I'm fixing them to "zh", "ja", "ko" and "sv". The restart side is the other half of the problem. Each screen has to apply the stored language before it inflates its layout, or the first texts come out in the phone's language. I'm putting that into one static `applyLocale(Activity)` next to a `LANGUAGES` table in the same order as the dialog. Copying the lookup into every screen would let the copies drift apart, which is likely how the bad codes went unnoticed.

`applyLocale` keeps the phone's locale in two cases. One is when nothing has been chosen, which is the "100" default. The other is on a first run, where `firstTimeInstallDetection` is "0"; in that case it writes the preference defaults instead. Otherwise it indexes `LANGUAGES` with the stored number. The table has 29 entries, for indices 0 through 28, and index 6 is English. The existing "iw" for Hebrew stays as it is. I still need to go through each screen's `onCreate`, including `FancySettings` and `MainActivity`, and make sure the call comes before `setContentView`. The test also reads `MainActivity.drawerList` directly, so that field may need to be reachable from the test package.

For the test, I'm first pulling out a `chooseLanguage` helper. It opens `settings7Btn`, checks the radio id `"lang" + index` found through `getIdentifier`, and confirms with `languageOk`. It then asserts that the dialog is gone and the index is stored, and accepts the restart prompt. To simulate a restart I reset `Locale.setDefault(Locale.US)` and the Robolectric qualifiers to `+en-rUS`. Only the screen's own start should bring the chosen language back.

The first new test uses German (5), Japanese (14) and English (6), in that order. After each choice it recreates the settings screen and reads the first child of `settings7Btn`, expecting "Sprache", "言語" and "Language". It then builds a `MainActivity` and checks the first drawer row's `menurow_title`, expecting "Verbindungsmodus", "接続モード" and "Connection mode". Ending on English matters, because it shows a later choice of English replaces an earlier foreign one rather than sticking.

The second test walks every index from 0 to 28. It asserts that `languageTitle` equals "Language" exactly when the index is 6. That assertion catches any entry whose code resolves to no translation, which is the bug with "jp" and the others. After a simulated restart it checks that the settings label shows the same applied text. This depends on each language really having a translated `languageTitle` different from the English one; if any translation happens to be identical, the test will flag it and I'll need to look at that resource.